The StartLectureTest case that answers the confirmation dialog with the positive button and then checks that the backend holds one ENDED and one RUNNING lecture waits with an ad hoc loop of main-looper idling and sleeps. It should wait for about a second through the test's usual waiting mechanism, so the test is consistent with the rest of the suite and less fragile.

After clicking tvStart, waiting for the loader and answering the dialog with BUTTON_POSITIVE, the test currently repeats shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(10) a hundred times before asserting that backend.lectures' statuses equal ENDED then RUNNING. That hand-rolled loop is the only reason this file imports Looper, and it duplicates what the test base probably already offers through waitUntil, which likely idles the looper while it polls. I prefer to compute a deadline one second ahead and pass waitUntil a condition that only becomes true once that time has passed. This gives the backend writes time to settle through the shared helper without inventing a new one.

I keep the approach of waiting out a fixed period rather than waiting for the lecture list to match. Polling on the expected statuses could end the wait as soon as a transient state matches and so hide a later write that changes it. One thing still needs a look: that waitUntil does not time out before one second, and that it pumps the main looper the way the old loop did. Once the loop is gone, the Looper import becomes unused and should go. The assertion itself stays exactly as it is.